The share callbacks in AcceptApprenticeActivity (onCancel, onComplete and onError) compare the action code against a bare number 9. This is hard to read and fragile if the sharing library's codes ever change. The checks should say plainly that they mean a share action, with the same cancel, success and error behaviour as now.

Today each PlatformActionListener callback tests whether arg1 equals the literal 9. onCancel then sends SHARE_CANCEL, onComplete sends SHARE_SUCCESS, and onError sends SHARE_ERROR, all through UIHandler.sendEmptyMessage. The 9 is the sharing SDK's code for a share action, but nothing in the file says so. The comments just repeat the number, which makes the intent obscure. I'll compare against Platform.ACTION_SHARE instead of keeping a local constant, because the SDK already names the code and tying to its definition follows any change there. I'm assuming that constant equals 9 so behaviour stays the same, and that is worth confirming against the library version in use.

The comments should describe a share's action code rather than the number. onComplete's comment also mentions success for code 1. That separate branch stays untouched here, though it could probably use the same treatment later, and other files may carry the same literal. A test should drive each callback with the share code and with some other code, and check that the matching message is sent only in the first case.